Several variables and parameters across the activities and the database helper have misleading or meaningless names. An AsyncTask's onPostExecute takes a "file_url" that is really a success flag. A loop variable called "string" holds a phone number. Listener arguments are arg0 through arg3. A method named as if it writes only sent messages is also called for received ones. These names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In ContactListActivity's save task, the background loop walks the keys of Selected. Each key is a phone number, yet it is held in a variable called "string". The loop strips brackets, spaces and dashes, keeps the last 10 characters, and uses the key again in Selected.get when inserting the contact. The task then hands back "True" or a failure value. onPostExecute receives that value as "file_url", which is probably a leftover from copied download code and says nothing about a success flag. I will rename the loop variable to "number" and the parameter to "result" throughout its uses. The stripping, the 10-character trim, the database insert and the Toast text all stay exactly as they are.

The same file_url parameter appears in the delete tasks of DeleteContacts and DeleteBubblesActivity, so it gets the same rename there. Elsewhere I also give the dialog and long-click listener arguments their conventional names (dialog/which, parent/view/position/id). I fix the "COntactid" typo, and I rename addMessageToSent to addMessageToSmsStore because it is called with type 2 as well as type 1. That method is private, so its callers sit in the same class. I still need to check that every use of each renamed local is updated, or compilation will catch it. No behavioural test is needed beyond confirming that saving contacts still shows "Saved Successfully." when the task reports success.